The per-row loop helper classes under TitleScene name their captured fields inconsistently. This one uses board and index, while sibling helpers such as TitleScene$1Local$9$1ForPart$7 use this$1 and val$i2. I want this class to follow the shared naming so the generated helpers line up and code that touches them can rely on one convention.

Right now TitleScene$1Local$17$1ForPart$13 stores its enclosing TitleScene$1Local$17 in a final field called board and the loop value in a final int called index. The constructor copies its board and index arguments into them after super(what). The sibling classes are moving to this$1 for the outer instance and val$i2 for the captured loop value, and their outer types are being written as fully qualified TitleScene$1Local$N names. Left alone, this class is the odd one out.

I only rename the two fields and update the constructor assignments. The constructor parameters keep their names board and index, which is what the siblings do too. The doit method and anything else that reads board or index probably needs the same rename, and I need to grep for other readers. A compile of the package is the real check. A small test could build the helper with a known index and confirm that the loop body still sees that value and the right outer instance.